Turning scheduled power-on or power-off back on switches every day of the week on, ignoring the repeat days the user picked. The saved repeat and time should come back instead. Also, picking a power-on/off time with a 12-hour picker should save the correct 24-hour time.

Right now setPowerOnEnable runs on the single thread and calls ContentProviderImpl.setPowerOnEnable for days 1 through 7, then setNextPowerOnTime. setPowerOffEnable does the same for power-off, without the next-time step. Both throw away the user's stored repeat. The model already has setTimeRepeat, which writes a repeat's days at the stored time. For power-on it also recomputes the later power-on time. So I route enable through setTimeRepeat(103, null) and setTimeRepeat(104, null) rather than keep a second day-enabling loop. I need to check that setTimeRepeat accepts a null listener and reads the stored repeat when none is given.

The presenter also needs a fix. The power-on/off times are stored and shown as 24-hour values, but a 12-hour picker gives 1 to 12 plus AM/PM in position. For any type other than the clock (100), when the time format is 12, I convert with hour % 12, adding 12 for PM. The view then gets the converted hour. Tests should check that 12 AM maps to 0, 12 PM maps to 12, and type 100 is left as it is. They should also check that re-enabling after choosing only some days turns on just those days.